In the group search results list, each clickable piece (the "所属公司" company link, the "主公司" main-company link, and the whole row) already has its own action object, yet the adapter wraps each one in an extra throwaway callback whose only job is to forward the tap and return. That layer adds noise to already very long calls and hides what a tap does. I want the action objects to be handed straight to the span builder and the single-click helper, with taps behaving exactly as they do today.

Right now the adapter passes an inline lambda to `UITools.INSTANCE.intervalText` for both company rows. The lambda builds a `CompanyClickAction` or `MainCompanyClickAction` from `groupSearchDetail` and the adapter, calls `openCompany()`, and returns `Unit.INSTANCE`. For the row click it builds an `ItemClickAction` from `trackName`, the adapter and `h5Url`, then wraps it in a second lambda for `SafeClickUtil.setOnSingleClick` that calls `clickAction.onClick(v)` and returns `Unit.INSTANCE`. Every wrapper just forwards. It exists only because the action classes do not match the callback types these helpers expect: a no-argument callback that returns Unit for the span, and a View-to-Unit callback for the click helper.

I think the cleaner fix is for the action classes to take those callback shapes themselves. Then the adapter passes `new CompanyClickAction(...)`, `new MainCompanyClickAction(...)` and `new ItemClickAction(...)` directly. The other option is to keep the lambdas and pull them into helper methods, but that keeps the forwarding layer and only moves it. Making each action class the callback puts the tap behaviour in one place, in the class that already owns it. So the work has to happen in those three classes. The company actions need a no-argument invoke that calls the same logic as `openCompany()`. `ItemClickAction` needs a View-taking invoke that does what `onClick(v)` does now. I still need to check the exact parameter types that `intervalText` and `setOnSingleClick` declare, so the new signatures match them.

One small change in behaviour: for the company links, the action object is currently created lazily inside the lambda, on each tap. After the change it is created once, when the row is bound. Both capture the same `groupSearchDetail` and adapter, so the result should be the same, as long as the company actions do not hold state that is meant to be fresh on every tap. I'll check that. The row action is already created at bind time, so nothing changes there.

Edge cases to keep: when the company name is null, the text still shows "--", and the comment notes that the click still needs a company id to open anything. That id check lives in the action's open path, so the new invoke must go through it rather than around it. The `tvEnterpriseBelong != null` and `tvMainEnterprise != null` guards, `LinkMovementMethod`, and the zero highlight color all stay as they are. Once the lambdas are gone, the `Unit` import may be unused in this file and can go.

Tests should check three things. Tapping the company span calls the open logic once and does nothing useful when the id is missing. Tapping the main-company span goes through the main-company action, not the brand one. A row tap logs `trackName` and opens `h5Url` once, with the single-click guard in `SafeClickUtil` still dropping rapid repeat taps.